Several presenters, callbacks and adapters in the card-list, manage-card and splash flows use placeholder or misspelled local names such as request1, list1, gson1, mangercard, iemi, requeset, _holder and holder1. These names make the code hard to read and review. They should be replaced with names that say what each value is, and nothing the app does should change.

In CardsListPresenter, the request method signs a notificationRequest into request1 and passes its data and sign to getCardListInfo. The success handler fills list1 with field-by-field copies of each cardInfoResponse, but it is list itself that goes to adapter.addAll. I am naming these httpRequest and copies, so the reader can see what each one holds. The copies list still ends up unused. That is worth a separate look, but this is a naming-only pass, so I am not changing what reaches the adapter, when adapter.clear runs, or how page is incremented. The same kind of rename applies elsewhere: gson and values in ManageCardListCallBack, imei and installationCountRequest in SplashPresenter, and viewHolder for the unused third parameter in both adapters' onBindViewHolder.

I am renaming only locals and parameters. I considered also correcting the "iemi" log tag in SplashPresenter, but it is a string value, not a name. Changing it would change log output, and anyone filtering on it would lose those lines, so it stays. Parameter renames in the overriding onBindViewHolder methods do not affect the override signature. The project just needs to compile cleanly with no leftover references to the old names. A test, if any, should check that behaviour is unchanged: getCardListInfo still gets the signed data and sign, the adapter gets the received list, and updateSwitchState gets the values in list order.